The generated binding classes, such as LeftMenuBinding and the base classes under it, are typed against the unclear v0.b_2 and v0.g_2 types instead of the standard androidx data binding component and binding base class. That makes them hard to read and hard to use with normal data binding code. Their constructors and superclasses should use the standard androidx types.

At the moment LeftMenuBinding takes a b_2 as its binding component and hands it, along with the root view and the CustomNavigationView, to NavigationBase. NavigationBase extends g_2 and passes the component, root and 0 up to it. Judging by the constructor shape (component, root, local field count), b_2 and g_2 are probably DataBindingComponent and ViewDataBinding. So I want the androidx types named directly rather than keeping these unclear aliases around. The other base classes follow the same pattern: ImageItemBase, TwoTextItemBase, ImageTextItemBase and the rest.

The constructor type in the subclass has to match what the base expects. That means NavigationBase, and every other base that extends g_2, switches to ViewDataBinding and DataBindingComponent together with its subclasses. Doing that for only some of them would not compile. The argument order and the 0 passed to super stay as they are. I still need to check that nothing else imports v0.b_2 or v0.g_2, and that calls in the class such as C() still resolve against ViewDataBinding. A build check is enough here, along with inflating LeftMenuBinding to confirm that navigationView is set.